At checkout, adding a new shipping address misbehaves. For a signed-in Shopify customer, the new address can be saved to the customer twice: once by the address form and again by the checkout. A guest on Shopify has the form try to save to a storefront customer who does not exist. Signed-in customers on other platforms are shown a customer address list instead of the address book that the form writes to. Each new address should be saved once, to the right place, and then appear in the checkout's address list. A guest should be asked to sign in before checking out.

Today `CheckoutActivity.showAddresses` takes the current customer's `addressList` whenever anyone is signed in, and falls back to `addressBook()` otherwise. The "new address" button records `addressBookSize` before it opens `NewAddressActivity`. On return, `onActivityResult` compares the book's size with that count. If a signed-in customer's book has grown, it passes the last entry to `CustomerAddressManager.Companion.createAddress`, appends the result to `addressList`, and redraws the list.

`NewAddressActivity` also saves to the store on its own. On Shopify it calls `saveToStore` and returns early, whether or not anyone is signed in. So for a signed-in Shopify customer, the form's save and the checkout's `createAddress` can both send the same address. The checkout's path only runs if the book grew, and I still need to check whether the early return leaves the book unchanged. Either way, the responsibility sits in two places. For a Shopify guest, `saveToStore` runs with no customer to attach the address to. On a non-Shopify store, a signed-in user is shown `addressList`, while the form only writes to the address book, so a new address probably never appears.

My fix is to make the form the single owner of saving. In `NewAddressActivity` the storefront save applies only to Shopify with a current user, and everyone else goes through the address-book path. The checkout then uses the same rule: `addressList` only on Shopify with a signed-in customer, otherwise `addressBook()`. After `NEW_ADDRESS` it just calls `showAddresses()`. With that, `addressBookSize`, the size comparison and the `CustomerAddressManager` import all go. I prefer this to keeping the checkout's `createAddress` and stopping the form's save. The form is also used outside checkout, and it should keep working there on its own. A size check against the book is also a fragile way to detect a new entry.

One thing I must confirm is that `saveToStore` updates the signed-in customer's `addressList`, or refreshes the customer, before the form finishes. Otherwise the redraw won't include the new Shopify address. I also need to check what happens if the user backs out of the form: the list should simply redraw unchanged. An edit of an existing address through the same form should not be mistaken for a new one, and with no size bookkeeping it won't be. The class comment needs rewording to describe the new split.

Alongside this, `CartActivity` changes so that a guest tapping checkout is sent to `AccountNavigator.openAccount`. A `signingIn` flag remembers this, and `onResume` carries on to `checkStock(true)` once a customer exists. A guest who comes back without signing in stays in the cart. On Shopify this means the checkout normally has a signed-in customer. I still keep the address-book fallback for other platforms, and for any path that reaches the checkout without a customer.

Tests should cover several cases. A signed-in Shopify customer adding an address at checkout triggers exactly one storefront save, and sees the address listed afterwards. A non-Shopify signed-in user sees the address book, including the new entry. A Shopify guest's form writes to the address book and makes no storefront call. Cancelling the form leaves the list as it was. In the cart, a guest tapping checkout lands on the account screen, continues to the stock check only after signing in, and does not loop back to sign-in on later resumes.